The array helpers, like much of the codebase, do their null-parameter checks through an unclear `v6.Intrinsics.checkParameter` (or `v6.i_2.e`) helper. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check call everywhere instead, with no change in behaviour.

In `ArrayUtils`, `binarySearchInts`, `binarySearchLongs` and `throwIllegalArgument` each begin with `Intrinsics.checkParameter(..., name)`, imported from `v6`. Across the project the same guard also appears as `v6.i_2.e(x, "name")` in view models, listeners, runnables and the database impl. Its name says nothing clear about what it checks. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this job: it throws when the argument is null and names the parameter. So I plan to swap the import and the calls. I won't write a local wrapper, because that would just add another unclear layer.

The parameter-name strings stay exactly as they are, including "<this>", "this$0" and "p0", so any messages that depend on them keep their text. The binary-search logic and the IllegalArgumentException throw stay untouched. Every other file that calls the old helper has to move too, and a comment in `EditorStateViewModel` that names it needs rewording. Once nothing uses the `v6` helper, it probably needs a look to see whether it can be removed. A test should show that passing a null array still throws and the message names "array", and that the search results are the same as before.